In getOutOfSpaceDialog, the local OutOfSpaceDialog instance is named "builder". It is not a builder. It is the dialog itself, and the method returns it. The misleading name makes the code harder to read. The variable should be named for what it holds, with behavior unchanged.

OutOfSpaceDialog extends AlertDialog, and the factory method creates one with new OutOfSpaceDialog(context). It then calls setTitle and setMessage on it and returns it. The local is called "builder", which suggests AlertDialog.Builder. A reader could then expect a create() or show() call that never happens. The fix is to rename the local to "dialog". I could instead turn the method into a real Builder pattern, but that would change the API for callers, and the name is the only thing wrong here.

The rename touches only the declaration, the two setter calls and the return. The title and message strings are still built the same way, from the same resources and FileUtils.byteCountToDisplaySize. I'm doing similar naming cleanup elsewhere, such as dropping the "m" prefix on locals in StaticProgressDialog, so this fits. No tests are needed beyond checking that it compiles.